When a report parameter is used inside the expression path of an XML file data set, for example a row filter that compares a field to $P_NAME, a value that contains an apostrophe, such as L'Aquila, breaks the filter. The row is never matched. Such parameter values should be substituted so that the filter matches the row exactly, whatever quote characters the value contains.

In XMLStatement, each BindAttribute's "$name" in the filter is replaced with the value wrapped in single quotes. With L'Aquila the XPath becomes [CITY='L'Aquila'], which is a malformed literal, so the row cannot match. Escaping inside an XPath 1.0 string literal is not possible, so doubling the quote or adding a backslash would not help. The standard approach works in cases. If the value has no apostrophe, I keep single quotes, so current behaviour is unchanged. If it has an apostrophe but no double quote, I wrap it in double quotes. If it has both, I build concat('a',"'",'b"c') by splitting on the apostrophes. An empty value still becomes ''. I put this in a small private helper called from the replace loop.

For the test, I adapt the files.xdm model used in DataProcessorTest. I add a string parameter and add [CITY=$P_MIN_SAL] to the /ROWSET/ROW path. Then I run it with "L'Aquila" against a cities.xml that has Oslo and L'Aquila. The output should contain only the L&apos;Aquila group, with Oslo filtered out.